The TV block renderer spells out net.minecraft.world.phys.Vec3 in full in two places, even though it already refers to Vec3 by its short name. This is noisy and inconsistent with the rest of the file. I want it cleaned up so the code reads uniformly, with no change in behaviour.

In the render method, the screen's bottom-left corner o is built from a new Vec3(0.5, 0.5, 0.5). Later, the world-space centre meio comes from Vec3.atLowerCornerOf(tv.getBlockPos()). Both calls use the fully qualified name, but the declared types on the same lines are written as plain Vec3. So the class is probably already imported, and the long form adds clutter without changing what resolves. I'll use the short Vec3 in both places. The arithmetic stays exactly as it is: the 0.3125 offset against the facing, the half-block shift to the left and down, and the w/2 and h/2 centring. TvCliente.blocoVisto keeps receiving the same meio.

Nothing else in this file has to move. I should check that the Vec3 import really is present, because without it the file would not compile. I also need to confirm that no other Vec3 type is imported here. This is a compile-only tidy, so no new test is needed.